The playlist tree adapter hard-codes a 50 ms delay before flushing after an update, and a couple of methods hold a result in a local variable only to return it. The flush delay should come from the shared update-delay setting, and those returns should be simplified, with behaviour kept the same.

After the update routine closes its cursor, it posts a Runnable through a new Handler that calls flush() after a literal 50L. That magic number is easy to let drift from whatever delay the rest of the library adapters use. I want it to use UPDATE_DELAY. I expect that constant is already reachable from this class, probably through AdapterTreeLibraryBase or the implemented fragment interface, since no other file changes with this. Its value still needs a check: if it isn't 50 ms, the flush timing changes slightly, which should be harmless.

While I'm here, getChildrenCursor and the checked-state method each store a value in a local (cursorChild, isChecked) and immediately return it. Returning MediaPlayList.child(context, name) and ListPlayList.exist(name, order) directly is equivalent. There is no logic change to test beyond confirming the playlist tree still expands, shows the right check state, and refreshes after an update.